The chapter list screen in the onboarding flow no longer compiles. Its call sites use names that the things they call do not declare. It sets the single-chapter flag on several screens' ONBOARDING entry points, it passes click handlers to the LE Audio info dialog, and it builds a view model with a resource provider argument, all under names that do not match. The build needs to pass again with no change in behaviour. Single-chapter navigation, the "learn more" dialog and the view model wiring should keep working as they do now.

Right now the activity writes `this.singleChapter = isSingleChapter` inside `apply` blocks on the ONBOARDING constants of `FFANCUiEntryPoint`, `MySoundEntryPoint`, `SealTestUiEntryPoint`, `SoundModeUiEntryPoint`, `SingleVoiceAssistantEntryPoint` and `VoiceAssistantUiEntryPoint`. The LE Audio dialog call passes `onPositiveClicked` and `onNeutralClicked` lambdas. The view model is constructed with `getStringUseCase = ResourceProvider()`. None of these names match what the compiler accepts, so the whole module fails to build. The code around these calls is consistent. The fault is only in the identifiers at the call sites, the same kind of mismatch that the sibling screens show with `activity` against `lifecycleOwner` and `imageId` against `resourceId`.

I am fixing the call sites and leaving the declarations alone. The entry-point property is probably declared as `isSingleChapter`, the dialog helper's callbacks are probably `okAction` and `cancelAction`, and the view model parameter is probably `resourceProvider`. I still need to check each declaration to confirm this before I rename anything. Renaming the declarations back would ripple into every other screen that already uses the current names, and the other screens are being fixed in the same direction, so matching the declarations is the consistent choice. I also will not add aliases or extra parameters just to keep the old spellings alive. That would only leave two names for one thing.

Behaviour must not move. The single-chapter flag is written onto a shared ONBOARDING constant and stays set for any later reader until the next assignment. The existing comments say so, and renaming the property keeps that shared, sticky state exactly as it is. The single-chapter branch that finishes this list and opens home first must stay untouched in the FFANC and seal test paths, and likewise the home-first steps just before the MySound and sound mode launches. The voice assistant branch still picks between the single and regular activity based on `singleVoiceAssistantSupported`. On the dialog, the "learn more" button must still map to `openLeAudioFaqScreen()` and the dismiss button must still do nothing. I need to confirm that `okAction` really is the positive button and `cancelAction` the one labelled with the dismiss string. If the helper maps them differently, the FAQ would open from the wrong button.

Other files in the project have the same kind of break. They include the call experience screen, the global settings and my controls view models, and the chapter list view model with its item models. Those get fixed separately. Here I only need the activity to line up with whatever the entry points, `DialogHelper`-style dialog API and view model constructor actually declare. I also need to look for any other writer or reader of the old `singleChapter` name in this file that I might miss.

This is mostly caught at compile time, so the main check is a successful build. Beyond that, a test should pin down that choosing a single chapter sets `isSingleChapter` to true on the target entry point, and that it finishes the list and opens home before the chapter screen. It should also pin down that the LE Audio dialog's positive action opens the FAQ screen and its other action does nothing.